The J31 test for generating vouchers from approved bills only covers the default list, a click on the agree button with nothing ticked, and generating one voucher. It never uses the bill-type tabs in the title bar or the amount filter popup. It also never checks that the list refreshes after generation. A regression in tab switching, in filtering by minimum amount, or in the post-generation reload would go unnoticed. The test should cover all three while still checking the stored voucher and the bill statuses.

Today `generateVouchers` seeds people, opens the screen and checks two rows: 张三's 支付管理费用 bill at 500.00 and a bill at 80.00. It clicks `examine_manage_bottom_btn_agree` with nothing selected and expects the "请先选择需要审批的报销单" toast. It then ticks the first row's `staff_bill_left_cb`, confirms the dialog and waits for "生成凭证成功". Finally it asserts `bill.status` is 6, `older.status` is 2, and reads the stored voucher. The screen's type switch and amount filter are never touched.

I'll extend the same test instead of adding separate ones, because the fixture is already in place and the flow reads as one user journey. First I click `title_group_right_btn` and wait for a single row ending in "|金额：1000.00|". That bill probably already exists in the fixture under the other type, which I still need to confirm. Then `title_group_left_btn` should bring back the two rows. After the empty-selection toast I open the filter through `menu_icon`. The filter is a popup window, so I take its content view from the latest popup on the application shadow. I set `et_examinefilter_min_money` to 100, press `btn_examinefilter_filter`, wait for one row, and then check that it ends in 500.00. Every wait also requires `settled()`, so no asynchronous load is still in flight when the next step runs.

Ticking the row at `getHeaderViewsCount()` still targets the 500.00 bill, because it was first before filtering and is the only row after. The final wait now also requires the list to be empty. That pins down two behaviours: the screen reloads after generation, and the minimum-amount filter stays in effect through that reload, keeping the 80.00 bill hidden. The existing status and voucher assertions stay unchanged.